Each Robolectric test class carries its own private copy of the same polling helper, and some also copy the dialog helpers. The copies are near-identical but have already drifted apart. New face-capture tests need the same helpers, so they should come from one shared place.

In CaptureFragmentTest, a private waitUntil idles the main looper and sleeps 20 ms between checks, for up to 10 seconds, then asserts done(). FingerprintCameraActivityTest has the same loop with a 10 ms sleep, plus private dialog(), click() and title() helpers. The new FaceCameraActivityTest wants all of these too, and the new FaceCaptureFragmentTest wants waitUntil. A third and fourth copy would keep spreading the drift, so I am moving the helpers into a shared testing package. Tests then import them rather than define them.

The shared waitUntil keeps the 10-second limit and the final assertTrue, and it sleeps 10 ms. For CaptureFragmentTest that only makes polling finer, which should not change any outcome. The timeout is the same. After the private function is deleted, its Looper and assertTrue imports in this file may be unused and need a check. What matters is that the existing capture tests still pass when they call the imported helper.